The view binding classes for several screens (the add-ons detail screen, QRIS payment, self care, see-more category and others) read every view id through `R.IdRes` rather than the `R.id` class where the project's view ids live. As a result these bindings do not resolve their ids, which at minimum breaks the build and blocks every screen that relies on them. Each binding should look up its views with the real ids from the layout, so the screens inflate and bind as before. When a required view is absent, the error should still name the first missing view.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` before each required lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` still holds the first missing view when the error is raised after the block. The lookups themselves are sound. What is wrong is where the ids come from: every assignment reads `R.IdRes.<name>`, for example `R.IdRes.btn_cancel_pay`, `R.IdRes.rv_add_ons` and `R.IdRes.default_toolbar`. The project's view ids sit under `R.id`, and it is unclear what `R.IdRes` refers to. Those references probably fail to resolve, so these classes do not compile.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I considered giving `R` a matching nested class, or introducing a helper that maps names to ids. Both would keep a wrong name alive and add indirection the binding pattern does not need. The binding code expects plain integer constants from `R.id`, so correcting the qualifier is the smallest change that matches how the rest of the project resolves view ids.

Behaviour must stay the same apart from that. The lookup order determines which id a failed bind reports, so I keep the order as it is. That order is `btn_cancel_pay`, `btn_pay_now`, `default_toolbar`, then `layout_action` and so on down to `view`. The toolbar keeps being found as a plain `View` and handed to `DefaultToolbarBinding.bind`. Some lookups bind loosely typed views, like `view` as a plain `View`; they keep their declared types and only change where the id is read from.

There are a few edge cases. `ActivitySelfCareBinding` has an optional lookup, `countDown`, that passes the id inline, not through `id`. It must move to `R.id.count_down` too, and it must stay outside the null-check-and-break pattern so it remains optional. Several id names repeat across layouts, such as `progress_bar`, `popup_message_view`, `scenario_view` and `tv_price`. Each binding looks these up under its own `rootView`, so sharing a name across layouts is fine. Names that look like typos, such as `btn_copy_voucher_uero`, have to stay exactly as the layout declares them. "Fixing" the spelling in the binding alone would cause a missing-id failure at runtime.

Beyond the classes I am editing, other bindings in the module probably use the same qualifier. I need to search the whole codebase for `R.IdRes` and convert every occurrence, both direct `id = ...` assignments and ids passed inline. Any single leftover would still break compilation. I also want to check that each `R.id` name I switch to exists in its layout. A name that compiles against some other layout's id but is missing from this root would turn a build error into a runtime bind failure.

A test should first confirm that the module compiles. Then, for a representative binding, it should inflate the real layout and check that `bind` returns with every field non-null, the toolbar binding included. A second case should remove one required view, or bind against a root missing it, and assert that the exception names that view's id. Where two views are missing, the error should name the earlier one in lookup order. For the self-care binding, binding a layout variant without `count_down` should succeed, with that field null.